The 3-D Secure one-click request has to send its per-SKU quantity changes in "skusWithDelta" as a JSON object keyed by the plain SKU identifier strings the server expects. Today the keys depend on how the SKU reference type is turned into text, so that exact form is not guaranteed.

Today ThreeDsOneClickRequestDto holds skusWithDelta as a Map keyed by SkuReference, and Gson serialises it. Gson does not run a type adapter on map keys unless complex map key serialization is enabled. Without it, each key is written through its string form, so the JSON keys are whatever SkuReference's toString gives. I still need to check what that returns and how our Gson instance is configured. If complex keys are on, the map would come out as an array of pairs, not an object. Either way, the wire format depends on things outside this DTO.

I could register a key adapter for SkuReference or rely on its toString. Instead I'll key the map by String, so the DTO says exactly what goes on the wire. That lets me drop the SkuReference import. The callers that build this request will probably need to map each reference to its raw SKU string, so I have to find them.

The empty-map default stays, so a no-argument instance still works. A test should serialise the request with a couple of SKUs and check that "skusWithDelta" is an object keyed by those SKU strings, with integer deltas as values.